The items register builds its namespace from a hard-coded "rpg_style_more_bosses" string. So do the blocks, entities, mob effects, sounds and creative tabs registers. Every register should take the namespace from the mod's single declared id, so the namespaces cannot drift apart and a rename happens in one place.

RpgStyleMoreBossesModItems creates its DeferredRegister over ForgeRegistries.ITEMS with the literal "rpg_style_more_bosses". The blocks, entities, mob effects, sounds and tabs registers repeat that same literal. The entities comment says the namespace must match the mod id used by the other registers. Nothing enforces that today, so a typo or a future rename in one file would quietly put items under a different namespace from their blocks. I will point the items register, and the other five, at RpgStyleMoreBossesMod.MODID. That adds an import of the main mod class in each file. The register names themselves, such as the item registered under "dungeon_bricks_cubes" to match its block, stay unchanged.

I should confirm that MODID holds exactly "rpg_style_more_bosses". If it did not, every registry key would move and existing worlds would lose their items. Other places still build ResourceLocations from the literal string, such as the procedures' sound lookups and the dungeon template lookup. Those probably need a look but can stay as they are for now, since the value is the same.

A test should check that ITEMS entries resolve under rpg_style_more_bosses after the change. It should also check that the block and item keys still line up.